The second-page layout's constructor takes two integers named pageId and pageVariant and passes them straight to the aspect check that decides between the r6 and r7 layouts. That check works on screen dimensions, so the names mislead anyone reading or calling the constructor. A nearby comment on the DPAD LEFT handling also claims that LEFT re-initializes the activity's controllers, when it actually goes back to the previous page. I want the names and comments to say what the code really does, with no change in behavior.

Right now SecondPageLayout stores two ints, pageId and pageVariant, and its layout setup calls ScreenSizeHelper.getInstance().isAspectBelowThreshold(pageId, pageVariant) to choose content_secondpage_r6 or content_secondpage_r7. An aspect threshold can only be judged from a width and a height, so these values are really screen dimensions, and the page-related names mislead. The comment above the check repeats the wrong idea by tying it to a "page id and variant".

I'll rename the fields and constructor parameters to screenWidth and screenHeight and reword that comment to describe an aspect check of the screen size. I'm only renaming, not changing types or argument order. The values keep reaching isAspectBelowThreshold in the same positions, so callers of the constructor need no edits. The one thing I must check is that MainActivity, or whoever builds this layout, really passes width first and height second. If it doesn't, the new names would just be wrong in a new way. That also depends on how isAspectBelowThreshold orders its own parameters, which I still need to look at.

In the key handling, the DPAD_LEFT branch calls invalidate() and activity.previousPage() when the view is secondpage_fl_00. The comment says LEFT on 00 or 04 re-initializes controllers, which doesn't match that code. I'll reword it to say LEFT turns back to the previous page and consumes the key. I'll keep the mention of 04 as it stands, since the rest of the branch may cover it and I'm not touching that logic.

Behavior shouldn't change. A test would only need to confirm that the same width and height still select r6 below the threshold and r7 otherwise.